The per-item expand/collapse state in the progress list adapters is stored under the name "shrink", yet a true value means the row is fully expanded and false means it is collapsed to five lines. Anyone who reads a check of the shrink flag naturally expects true to mean collapsed, which invites inverted-logic bugs when the toggle or binding code is touched. The state's name, its accessors and their parameter should say what true actually means. This applies consistently in ProgressAdapter and in each InfoProgressAdapter. Behaviour must not change at all.

Today ProgressAdapter keeps a LinkedHashMap<Integer, Boolean> called shrinkFlag, keyed by progress id so the state follows the record across row recycling. getShrinkFlag stores false for an id seen for the first time, then returns the stored value. putShrinkFlag takes a parameter named isShrink. The class's own javadoc already says true means expanded. Binding confirms it: when lineCount > 5 and the flag is true, the content gets setMaxLines(lineCount) and the toggle shows content_retract. The click handler flips the flag and, when it is now true, sets Integer.MAX_VALUE. So the name states the opposite of the value's meaning.

I could invert the stored value so that "shrink" would be accurate. That would mean flipping the default, both branch conditions and the toggle, in several adapters, and a missed spot would silently swap expanded and collapsed. Renaming the map to expandedFlag, the accessors to getExpandedFlag and putExpandedFlag, and the parameter to isExpanded is purely mechanical. It leaves the stored semantics, the false default for an unknown id, the lineCount > 5 threshold and the branch bodies exactly as they are. The javadoc on the map already matches the new name. I still need to re-read the comment above getShrinkFlag; it already describes false as collapsed, so it probably stays.

The same pattern is duplicated in the InfoProgressAdapter classes, each with its own shrinkFlag map, accessors and toggle handler. I rename them identically so the naming is uniform everywhere. These members are all private, so no outside caller should break, but I will search the project for any remaining shrinkFlag references before finishing. The view ids and variables such as dynamic_content_shrink and shrinkText name the toggle widget, not the state, so they keep their names. A test should pin the unchanged behaviour: an unseen id binds collapsed, one tap expands to full lines with the retract label, a second tap collapses again, and content of five lines or fewer never shows the toggle.